When a refresh of the paper-marking list fails, the screen stops refreshing and clears its rows, but the user is never told why. The failure message should appear to the user, so they know the network failed rather than there being nothing to mark.

Right now the error callback in PiYueShiJuanActivity only does three things. It dismisses the HTTP dialog, calls finishRefresh and finishLoadMore, and stops there. The msg it receives is thrown away. The existing test only pins down that the refresh stops and that tapping an old row starts no activity. A silent failure looks the same as an empty list.

The simplest fix is to show msg in a short Toast inside error(), next to the dialog dismissal. A dialog or an in-list empty state would be heavier, and the callback already hands over a ready message. I'll rename the test to aFailedRefreshStopsSaysWhyAndLeavesNoDeadRows. After settle(), with ApiServer.down set, it should assert that ShadowToast's latest toast text is "网络连接失败". That is probably the message the fake server's failure path delivers, so I should confirm it. The existing checks on dead rows stay as they are.